If the user leaves the sheet screen while a sheet submission is still in flight, the response or failure callback can run after the fragment has lost its activity. That can crash the app. The late result should be dropped quietly once the screen is gone.

In SheetFragment the submit request has two callbacks, a success one and an error one. Both first dismiss sheetFragSubmitDialog if it is showing. The success path then checks for status 200 and updates the UI; the error path calls ToastUtils.showShort(getActivity(), "请求失败"). If the fragment has been detached before the network call returns, getActivity() gives null. The toast then gets a null context, and the success branch probably touches views or the activity the same way, so either path can crash.

I'll return early from both callbacks when getActivity() is null. The check goes after the dialog dismissal, so the dialog is still cleaned up, and before any UI or toast work. Cancelling the subscription when the view is destroyed would be broader, but I'm not sure where the subscription is managed, so a local guard is the smaller fix. A test should finish the request after the fragment detaches, on both the success and error paths, and check there is no crash and no toast.